The shop poster screen leans on our own small string and collection helpers for things the Kotlin standard library already does: blank checks, taking the first few characters, and building a fixed list. It also builds its Glide avatar request through a raw constructor with a one-letter error call. The other community screens are moving to the standard library, so this screen should too, with Glide's public request API for the avatar. What the screen does must not change: the shop-name fallbacks, the avatar initials, the slogan list and the error image.

This activity fills in the shop name, the avatar and a random slogan. When the display name is blank it falls back to the bound store slug, and to "当前店铺" if that is blank too. When there is no avatar URL it hides the image and shows text initials. It takes the first two characters of one string, then the first character of the display name, then "店". Blank checks go through StringUtils.isBlank and the prefixing through StringUtils.firstChars. SLOGANS is built with ArrayUtilsKt.asList. When the user picks a new avatar, the picked file is loaded by constructing a RequestBuilder directly from the RequestManager's fields, and the error drawable is set with a method called e.

None of this is wrong as behaviour. The problem is the dependency. These helpers duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the other screens changing alongside this one are dropping them for the stdlib. If this screen keeps them, the helpers can't be retired, and readers have to learn two vocabularies for the same operations. The Glide call has the same flaw. It copies what the request manager's asDrawable does internally and depends on its fields and a cryptic method name, when asDrawable().load(file).error(...) says the same thing through the supported surface.

So I map each call one for one. isBlank becomes StringsKt.isBlank. asList of the twenty slogans becomes CollectionsKt.listOf, in the same order. firstChars(n, s) becomes StringsKt.take(s, n). The argument order flips there, so I have to get both call sites right: two characters from str, one from displayName. I keep the resource id 2131165642 as the error drawable, the ImageView target, the 8/0 visibility values and all the fallback strings exactly as they are. The "图片读取失败，请重新选择" toast for a blank picked path stays as it is too.

The edge cases are about null and short input. take returns the whole string when it is shorter than n, which I expect matches firstChars, though it is worth confirming. StringsKt.isBlank expects a non-null receiver. displayName, str and pathFromUri are already defaulted to "" before their checks, and avatarUrl is null-guarded first. StoreBinding.getBoundSlug is passed straight in, though, so I need to look at whether it can return null. If it can, the old helper may have tolerated that where the stdlib call will throw, and the screen would need a guard. I also want to be sure the Glide version in use exposes asDrawable and error as expected.

Elsewhere, the import block changes from strings.StringUtils and collections.ArrayUtilsKt to the kotlin packages. Any other file in this package still importing the old helpers belongs to the same sweep. The community publish and detail screens follow the same pattern with lazy and callback types. The old helpers probably become removable once nothing references them, but I will check usages before deleting anything.

A test should pin down the observable behaviour. SLOGANS should have the same twenty entries in the same order. A blank display name should resolve to the slug or "当前店铺". A missing avatar URL should give initials of two characters from the source string, else one from the display name, else "店", including one-character and empty inputs. Choosing an unreadable avatar should still show the error drawable, and a blank path should still show the toast.